The favorite and parental-protect buttons in the player's secondary controls write to the current video's 0/1 flag fields by names the media entity model no longer uses as writable fields, so this code breaks against it. Both toggles must keep recording their result on the current video.

Today, when the listener for button 2006 or 2007 reports its result, the code sets video.currentVideo?.isFavorite or video.currentVideo?.isUnderParentalProtect to 1 or 0 and then calls switchButtonState. The media entity now seems to store these integer flags as favorite and underParentalProtect. PlaybackFragment calls currentVideo?.isUnderParentalProtect() as a function and compares it to true, so the is-prefixed names are probably boolean readers now and can no longer be assigned. HomepageFragment is moving to the new names at the same time. PosterItemEntity keeps its own isFavorite and isUnderParentalProtect.

I will assign to favorite and underParentalProtect and keep the 1/0 encoding and the existing order: store the flag first, then flip the button. I will not add settable aliases under the old names, because they would probably clash with those boolean functions and leave two paths to one flag. A test should check that isChanged true stores 1 and false stores 0 on the current video, that the matching button state switches, and that a null currentVideo is skipped without a crash.